If a user types a sentence and presses Speak right after the app opens, before the background start-up work has finished, the sentence is never spoken. The speech engine only exists once that work is done. A tap on Speak at any moment after launch should reach the speech engine, so early input is not silently dropped.

Right now MainActivity creates mTextToSpeech inside the Loading AsyncTask's doInBackground, together with SoundMgr init and CheckVoiceRecognition. Speak depends on mTextToSpeech having been assigned. Until the task runs, the field is unset, so an early tap on btnSpeak cannot hand the text to the engine. It probably hits a null reference or is skipped. The engine doesn't need the background thread to be built: the constructor returns at once and reports readiness later through onInit. So I'll construct it in onCreate, just before new Loading().execute(), and leave the sound pool and recognizer check in the background. I'll update the Loading javadoc to match.

For the test in TalkingTest, I want start-up work that is stuck pending. ShadowPausedAsyncTask.overrideExecutor with a collector that just adds the Runnable to a list means Loading never runs. Then I build MainActivity through setup(), put "Hello" into txtText, click btnSpeak, and assert that the TextToSpeech shadow's last spoken text is "Hello". I'll reset the executor in a finally block so other tests aren't affected.